The tag-dispatched callback class that serves the theme picker, the download-tips file-name check and the PDF reader no longer builds. It still points at helpers and packages that have moved, such as the file-check job, AppUtils and the PDF view model's accessors. It also carries error-handling branches for tags 0 and 8 that reach into unclear, unrelated internals. I want the class to compile against the current app APIs and keep the behaviour of its real tags unchanged. Tags the app never uses should simply do nothing.

Right now `invoke` routes tags 1 and 5 to `onTextChanged` and tags 2 and 3 to `onItemClick`. Tags 0, 8 and any unknown tag go to `onError`. That method does three things. For tag 0 it calls a function, closes a channel held inside `li.s0_2` and passes every still-buffered message to an undelivered-message handler. For tag 8 it throws a NullPointerException whenever `first` is not `ro.g_2.l`. For every other tag it calls `cf.c_2.i` and reports any exception against a context through `a0.i_2.V`. What these types are is unclear. They have nothing to do with themes, downloads or PDFs, and they are one reason the class no longer compiles.

The `onError` branches look like coroutine-library plumbing: actor channel cleanup and undelivered-element handling. That is the library's job, and I can find no part of the app that needs a copy here. I'm removing `onError` and the 0, 8 and `else` arms of `invoke` entirely, rather than rebuilding them on public kotlinx APIs. I still need to search for every place that constructs `TagCallback` to confirm that nothing passes tag 0 or 8, because such a caller would silently lose its handling. With no `else` arm, an unknown tag becomes a no-op. I'll update the KDoc to say so.

The remaining breakage comes from moved APIs. `AppUtils` now lives in `app.billing2`, and other files get the same import fix. The file-existence check is now a suspend function, `checkExistingFileJob(vm, input, checked)`. Instead of passing a job object with an extra null argument, I wrap the call in a lambda block for `applicationScope.launch`. The launch still runs only when the new file name differs from the one held in the `Ref.ObjectRef`. `FileUtils` and `DownloadStorage` get aliased imports so that their use sites elsewhere in the file stay the same. I'll check that the aliased classes expose the members those call sites rely on.

On the PDF path, `PdfReaderVM` now exposes a member `resolveFileName(uri)` instead of a static helper that took the view model. It also has a `pdfFile` property and a `title` LiveData, replacing the setters and accessors. I keep the threading split exactly as it was. When `ok` is true, both the keep-raw case and the rename case post the title asynchronously. When `ok` is false, the title is set directly. Swapping those would change when observers see the title, and the not-ok path probably runs on the main thread. The null-or-empty check on the resolved name stays as it is. In that case the raw file and its own name are kept, and otherwise the file is renamed to the resolved base name with a ".pdf" extension.

In the theme-picker branch, the `else` evaluates `ThemeListFragment.STABILITY` and throws the result away, so it has no effect. I'm dropping it. The dialog is still dismissed whether or not an entry was found, and `onAdapterReady` is still called only for a non-null entry.

Tests should cover the following:
- The file-name branch launches the check only when the name changes.
- The PDF branch keeps the raw file and name when the resolved name is null or empty.
- The PDF branch renames to "<base>.pdf" and hands that file to the callback when a name resolves.
- The not-ok PDF path sets the title synchronously.
- The theme branch dismisses even with a null entry.
- An unknown tag returns without throwing or touching its arguments.